When an upload batch from the picture preview has failures, the temp files made for rotated album images are not reliably cleaned up. They can stay on disk if the failure dialog is closed any way other than Cancel. They should be removed at the end of every batch, whatever the outcome.

Right now the end-of-batch branch (case 1 in the handler) only calls ImageUtils2.deleteTempFiles(tempImageUrls) when failList is empty. When there are failures, it leaves the files for a retry and relies on the failure dialog's Cancel to delete them. That ties cleanup to one button. If the dialog goes away through confirm/retry or some other route, nothing deletes those files. Also, Cancel reads tempImageUrls whenever the user taps it, so by then the field may refer to a different batch's paths.

I will delete the temp files unconditionally in case 1, right after showDiaLog has been handed its own copy of failList, and drop the deletion from Cancel. The end of the batch then becomes the single place cleanup happens. I still need to check what paths failList holds and how the retry rebuilds its upload. If retry needs the rotated temp files themselves, deleting them here would break it, and it would probably have to regenerate them. A test should pin down that no temp files remain after a batch with failures, that Cancel touches no files, and that retry still uploads the failed images.